AnimatorSet2 only accepts our own Animator2 items and AnimatorListener listeners. Anyone who already has a ViewPropertyAnimatorCompat, for example from ViewCompat.animate(view), has to wrap or convert it before the set can run it. The same is true for listeners written against the androidx listener interface. I want AnimatorSet2 to take ViewPropertyAnimatorCompat items and the androidx listener type directly. Its behaviour should stay as it is: shared duration, interpolator and listener, one start notification per run, startAll, cancelling, and the playAfter delay. This removes needless adapter code at call sites and keeps animation code on the standard support types.

Today AnimatorSet2 keeps an ArrayList of Animator2 and an AnimatorListener. It reports to that listener through a private AnimatorListenerAdapter. The adapter tracks a startNotified flag so the set listener gets one start per run, on the first item that starts. startAll pushes the shared duration and interpolator onto every item and starts them. The duration is only applied when it is >= 0, so the default of -1 leaves each item's own duration. Cancelling loops over the items and calls cancel. play ignores items once the set has started, and setListener is ignored after start too. playAfter adds a1 and delays a2 by a1's duration as read at that moment.

The problem is only the types. Every method that takes or holds Animator2 or AnimatorListener has to move to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The private adapter has to extend ViewPropertyAnimatorListenerAdapter. I'd rather switch the types directly than keep Animator2 as a wrapper around the compat animator. A wrapper would keep the conversion burden this change is meant to remove, and the compat type already exposes what the set uses: setDuration, setInterpolator, setListener, setStartDelay, getDuration, start and cancel.

The part that needs care is the adapter body. The androidx callbacks receive the View being animated, so the overridden onAnimationStart, onAnimationEnd and onAnimationCancel probably need their signatures adjusted. Whatever they forward to the set listener has to pass that View along. The startNotified reset also has to keep working the same way. Callers that build Animator2 instances, and any code that still refers to Animator2 or the old listener types, need a look and an update. Whether Animator2 can then go away depends on its other users.

A test should pin down several things. Items passed to play after startAll are not run. The set listener sees exactly one start per run, even with several items. A duration left at -1 keeps each item's own duration, while a non-negative one overrides it. playAfter delays the second item by the first item's duration at call time, not after a later setDuration. Cancelling stops all items and clears the started flag so the set can run again.